DisposeAction is the single handle we return to undo many kinds of registration. Today it implements a project-local Handle interface and casts its stored target and argument to project-local types for navigation entries, animation slots, state holders and transitions. The rest of the app is moving to the real Compose, Navigation and coroutine types, so this handle no longer fits: it cannot be handed back where Compose expects a disposable effect result. A type mismatch also only fails with a ClassCastException when dispose runs. DisposeAction should work directly with those library types, and every kind should behave as it does now.

DisposeAction holds a kind, a target and an argument, and dispose switches on kind and casts the two objects to whatever that branch needs. Kind 6 removes a lifecycle observer from a navigation entry. Kind 9 removes an animation slot from a host's slots. Kind 13 reads a list of entries from a value holder at dispose time and unregisters each one. Kind 17 takes a ConversationHandle out of a mutable state, passes it on once and clears the state. Kinds 20 to 22 remove children or stateMap entries from a transition. One constructor takes a context, a MediaPlayer and a File, always sets kind 14 and discards the context. The class itself implements Handle.

The problem is the types behind those casts. Code around this class now builds these handles with the library types. SwitchLambda's case 3, for example, adds an InfiniteTransition.TransitionAnimationState to an animation group and then constructs DisposeAction(group, 9, slot). ChatActionHandler and ListContentLambda now take MutableState and MutableFloatState. If DisposeAction keeps casting to the local NavEntry, AnimatedSlot, ValueHolder2, MutableState2 and ChildState types, the mismatch stays hidden until dispose runs, because the class comment already warns that a wrong type only throws then. That makes it the worst place to leave a stale type.

I want DisposeAction to implement DisposableEffectResult, so a Compose DisposableEffect can return it directly. I also want each branch to cast to the real type: NavBackStackEntry for kinds 6 and 13, State for the holder in kind 13, TransitionAnimationState for kind 9, MutableState for kind 17, and Transition for kinds 20 to 22. The kind-14 constructor should accept a CoroutineContext. I could keep Handle and the local types and convert at each call site, or make Handle extend the library interface. Either way the duplicate types stay, and so does the risk of mixing them up at dispose time. Changing the casts in one place fits better, since everything already funnels through this one switch.

The behaviour of each branch has to stay as it is. Kind 13 must still read the list when dispose runs, so entries added after registration are removed too. Kind 17 must still pass the handle on once and clear the state, so a second dispose finds null and does nothing, and a null task still clears the state. The kind-14 constructor must still not keep the context. Some things still need a look before I rely on them. I need to confirm that NavBackStackEntry exposes lifecycle the way the branch reads it, and that Transition offers the children and stateMap the branches touch. I also need to check that the object SwitchLambda passes as target for kind 9 really satisfies the AnimatedHost cast. Other files that still use the old types have to move at the same time, or their handles will fail inside dispose.

A test should build a handle for each kind from the library types and call dispose, then check that the registration is gone and nothing throws. For kind 13 it should add an entry to the State after registration and confirm that entry is removed too. For kind 17 it should call dispose twice and confirm the second call does nothing. It should also check that the kind-14 constructor yields kind 14 and that the object is usable as a DisposableEffectResult.